The paging code in the AllJoin list's scroll listener is hard to follow because its locals have meaningless names. `flag` holds the position just past the last visible row, `j` is the page to fetch next, and `product` holds the parsed "Rows" list. Rename them to say what they hold, so the loading logic can be read and maintained, without changing how pages are loaded.

In onScroll, `flag` is firstVisibleItem plus visibleItemCount. `page` is `flag / pageSize`, and `j` is `page + 1`, which sets FIdx to `(j - 1) * pageSize` and EIdx to `j * pageSize - 1`. A footer is added and a request goes out when `flag == totalItemCount`, `j <= countPage` and `finish` is set, with the whole block guarded by `flash <= countPage - 1`. In the response callback, the "Rows" array is parsed into a `List<JoinBean>` called `product`, though it holds join records, not products. I am renaming `flag` to `lastItem`, `j` to `nextPage` and `product` to `rows`, the same kind of cleanup being done in several other activities.

This is a rename only. I am not changing the arithmetic, the comparisons or the `finish` guard, and I am not restructuring the page calculation, even though `(nextPage - 1)` just equals `page`. Folding that would be a behaviour-neutral change, but it is a separate step and makes review harder. I write `nextPage * pageSize - 1` without the extra parentheses, which gives the same value.

Every use of the old names sits inside this listener and its callback, so nothing else needs updating. The existing behaviour should hold: for a given firstVisibleItem, visibleItemCount and pageSize, FIdx and EIdx come out the same, and loading fires only at the bottom of the list.